The function-testing screen parses the stored function and the typed test call into throwaway names like d and t, and the same kind of vague or capitalised local names appear elsewhere in the project. Readers can't tell what they hold. The wanted outcome is descriptive, conventional local names with unchanged behaviour.

In the click handler of TestFunctionActivity, the text inside the parentheses of the stored function is kept in d. The text inside the parentheses of the typed expression is kept in t. d is split on commas into variables, and t is split into parameters. Tokens then pick up the argument at the same index as the matching variable name. With names like d and t, you have to trace the split calls to learn that one holds the declared parameter list and the other holds the test arguments. I will call them definedParameters and testArguments. Only the names change: the split on "\\(", the removal of ")" and the comma split all stay the same.

This is part of a wider naming cleanup. The other pieces are locals named List in the DbOperate lookups, which become list, a local named textI in DbOperate, a constructor argument named Code, and isChecked-style flags in HelpActivity. No test should change. It is still worth checking that something like "xx(1,2.5)" evaluates as before, and that passing fewer arguments than variables still throws as the comment says.